The binding base classes, among them PaginationLoadingItemBinding, take their binding component as a type called `e` from an unclear `com.microsoft.clarity.C2` package. It should be the standard data binding component type, so that these constructors match the data binding library and read clearly.

Right now PaginationLoadingItemBinding's constructor takes `e bindingComponent` and passes it straight to `super(view, 0, bindingComponent)` on ViewDataBinding. The name `e` says nothing. Since ViewDataBinding is the androidx class, its constructor probably expects androidx.databinding.DataBindingComponent, so the parameter should use that type. I'll replace the `com.microsoft.clarity.C2.e` import with androidx.databinding.DataBindingComponent and change the parameter type. The super call and the progressBar assignment stay as they are, and so does the 0 local-field count.

The same swap is needed across the sibling bindings: FragmentVisitingCardBinding, RazorpayAccountsLayoutBinding, GeneralSettingsBottomSheetBinding and the others. Otherwise some constructors would take one type and some the other. The Impl subclasses and any callers that pass the old `e` type still need a look, because their super calls must compile against the new signature. A build plus inflating a pagination item should confirm the component still reaches ViewDataBinding unchanged.